Several date helpers give wrong results. Walking forward to Sunday or back to Monday goes wrong when the week crosses a year boundary. The preset time filters compute their day bounds with a fixed offset shift that includes an extra hour. Near midnight this moves a bound onto the wrong calendar day, and the result depends on the device timezone. The relative time labels leave a gap between 59 and 60 minutes that the minute wording does not cover. Filters should land on the correct Vietnam calendar days on any device, and labels should read naturally.

The week helpers find the next Sunday or the previous Monday by taking DAY_OF_YEAR once and then writing an incremented or decremented counter back into that field. This works inside one year. At a year boundary it breaks. On a lenient calendar, setting day 366 of a 365-day year rolls over to January 1 of the next year. On the next pass the counter is 367, and that is applied to the new year, so the date jumps far ahead. Going backwards, day 0 becomes December 31 of the previous year, and the next negative value is then counted against that earlier year. Moving the calendar by one day with add on each pass fixes this, because the calendar handles the rollover itself. The currentDay counter still changes, but nothing reads it anymore. It is harmless, and I can tidy it up later.

The preset filter builder creates its from and to calendars in TimeZone.getDefault(). The later conversion shifts their instants by the difference between the Asia/Ho_Chi_Minh rawOffset and the device rawOffset, and then subtracts one hour more. The existing comment explains the effect: the net shift is +6 h on a UTC device and -1 h on a UTC+7 device. The calendars still carry the current time of day at that point, so the shift decides which day each bound falls on. At 00:30 on a UTC+7 device, the start lands on the previous day. The extra hour has no clear reason, and the bounds change with the device zone and the time the filter is built.

I want the filter dates to mean Vietnam calendar dates. I could adjust the offset arithmetic, but that still ties the result to the time of day and to rawOffset, which ignores daylight saving. Instead, I build the from and to calendars in Asia/Ho_Chi_Minh. Then I copy only year, month and day into device-zone calendars before the start and end resets. This keeps each bound on its intended day regardless of the clock time. Start and end of day are still taken in the device zone, as the comment says. fromTimezone, toTimezone and timezoneValue are probably unused now. I should check whether anything further down the function still reads them. I also need to check whether other callers pass calendars into that conversion that are not in the Vietnam zone, because copying fields from them would give a different day than before.

The relative time labels use "just now" below 59 seconds and minute wording below 59 minutes. Anything from 59 to 60 minutes falls to the next branch. That branch is probably the hour wording, and integer division would give zero hours there. Raising the minute bound to a full hour closes that gap. It shows 59 minutes as minutes, and it changes both the common label and the archive "saved" label the same way. I am leaving the 59-second "just now" bound as it is.

The edge cases are the ones that matter. A week spanning December 31 and January 1 in both directions. A leap year ending on day 366. Filter construction just after midnight and just before midnight, on UTC and on UTC+7 devices. A duration of exactly 59 minutes and one just under 60.

Tests should pin down several results. End of week from December 29 lands on the next Sunday in January. Start of week from January 2 lands on the previous Monday in December. For each preset, the filter bounds match the expected Vietnam dates whatever the default timezone and time of day. A 59-minute duration produces the minute plural with count 59.